Trimming a video that does not start at zero can produce a wrong clip. With a key frame every second, the start should move back to the key frame before it, and the end should move forward to the next key frame. Instead, the clip can begin on a frame that is not a key frame, or land on the wrong one. It should reliably begin on a key frame and cover the requested range, so the result plays correctly.

The trim method turns the millisecond start and end into seconds as floats. correctTimeToSyncSample then builds a float array of sync-sample times by adding each sample's duration to a float currentTime. It picks the boundary with a strict `timeOfSyncSample > cutHere` comparison and otherwise keeps `previous`. Summing many small float durations drifts, and the same time is probably also worked out elsewhere with different precision. So a sync sample that should sit exactly on a second can come out a little off. Near a boundary, the wrong key frame is chosen, or the chosen time no longer matches a sync sample when samples are later selected by time.

I will move the whole chain to double: startSecond, endSecond, the method's parameter and return type, the array, the accumulator and the loop variable. Nudging the comparison with an epsilon would only hide the drift. Keeping one wider type from start to finish removes the mismatch. The callers that use the returned times in the main loop still need a look, to make sure they accept double and compare at the same precision. A test should cut from about 7.5 s to about 8.5 s on a clip with one key frame per second. It should check that the clip's stss box lists sample 1 as its first sync sample, and that the duration is at least end minus start and at most 2000 ms longer.